Three bugs in the shared constants helper need fixing. Reading an empty or unopenable file crashes. The follow-up scheduling check misreads the minutes of the follow-up time, so same-day follow-ups can be wrongly allowed or blocked. The loading dialog stays on screen after the interaction request succeeds. Each should behave correctly.

The file-to-bytes helper sizes its buffer from file.length(). A zero-length file gives a zero-byte buffer, so read(b1) returns 0 forever and never reaches -1. If opening the stream failed, the earlier catch only prints the stack trace, leaves inStream null, and the read throws. I'll give the buffer at least one byte and guard the loop on inStream being non-null, so a failed open simply yields empty output. The follow-up check takes substring(0, 1) of the minutes part, which keeps only the tens digit. So "10:45" compares as minute 4. Using substring(0, 2) keeps both digits, assuming the minutes part always has two leading digits. Something like "10:5" would throw, but that lands in the surrounding try.

In the Retrofit success callback, loadingDialog is never dismissed. I'll dismiss it right after logging, before parsing, so an empty body or a parse error still clears it. I still need to check whether the failure path already dismisses it. Tests should cover an empty file, an unopenable file, and follow-up times whose minutes fall on either side of the current minute within the same ten-minute block.